Several Hilt-annotated activities, including the camera screen and the block list screen, rely on Hilt silently rewriting their superclass at build time. Each activity should instead explicitly extend its Hilt-generated base, so injection wiring is visible in source and does not depend on build-time rewriting.

Right now NewCameraActivity extends SingleFragmentActivity directly and carries @AndroidEntryPoint. BlockListActivity follows the same pattern. That short form only works if Hilt's bytecode transform swaps in the generated Hilt_ base behind the scenes. I want each class to extend Hilt_NewCameraActivity or Hilt_BlockListActivity itself. Then the injecting base is explicit in source and the activity no longer depends on that rewrite. Once the direct reference goes away, the SingleFragmentActivity import is unused and can go. The FragmentHost and CropListener interfaces stay as they are.

The generated base still has to extend SingleFragmentActivity, or overrides like createFragment lose their parent. I need to check how Hilt learns that superclass here. It is probably through the base class given on the annotation or through the build setup, and the related build changes still need a look. Every other @AndroidEntryPoint activity on the short form should get the same treatment. A test should launch each affected activity and confirm its injected fields, such as the media image loader, are populated and its fragment is hosted.